In the text editor, the activity keeps a field called `fontButton` that is just a second reference to the OK/confirm button. That makes the tool listeners read as if they highlight or reset a font button when they really touch the confirm button. I want that misleading alias gone so the highlighting code says which button it actually changes.

Right now the activity declares `fontButton` next to `colorOkButton` and assigns `fontButton = colorOkButton` just before wiring `TextConfirmListener`. Both names therefore point to the same ImageView. `TextConfirmListener` resets the other tool buttons to `nobtnselctors` and sets `fontButton` to `backpintpaint`, and its comment calls it the font button. What gets highlighted is really the OK button. `AlignmentCycleListener`, `ShadowToolListener` and `BackColorToolListener` likewise clear `fontButton` when they mean `colorOkButton`.

I'll delete the field and the assignment, and have each listener use `colorOkButton` directly. In `TextConfirmListener` I'll also reword the comment to say the OK button is marked selected. Since the alias always referred to the same view, on-screen behaviour should not change. I could rename the alias instead of removing it, but a second reference to one view only invites the same confusion again. Before deleting the field, I still need to search the project for any other use of `fontButton`, or the build breaks.